The pool-growth code in the effect classes names its temporary arrays poorly. Effect uses `arrayB` and FadeEffect uses `s`, which hides that each is the enlarged replacement array. The goal is clearer, consistent naming across both classes, with no change in behaviour.

When every pooled slot is in use, the spawn path in Effect allocates an array of twice the length of `GameAssets.actorArrayAlt`. It copies the old entries into it, assigns it back to `GameAssets.actorArrayAlt`, and calls `spawnShot` again. FadeEffect does the same with `GameAssets.labelArray` and then calls `obtain`. The logic is fine, but the local names `arrayB` and `s` say nothing about their role. A reader has to trace the assignment to see that the local becomes the new pool.

I'm renaming the local to `newArray` in both places. That describes its purpose and makes the two growth routines read alike. I'm leaving the loop, the doubling comment and the recursive retry as they are, because this is purely about readability. A rename of a method-local variable touches nothing outside its scope, so no callers change. Existing behaviour should still hold: after growth the pool is twice as long, the old entries keep their indices, and the retried spawn succeeds.